The ground picker screen has three problems. It crashes on open when no location fix has happened yet, for example when location permission is denied. Ticks in its list show up on the wrong rows after scrolling. Its loading dialog never closes when loading the grounds fails. It should tell the user the location is missing and close, tick only the grounds actually chosen, and clear the dialog on failure.

In onCreate the activity reads the "addresscode" extra and immediately calls substring on it to build the province and city codes. Callers pass the stored district from the last location fix, which is null until a fix has arrived, so the first substring throws. Defaulting to a fake code would send a meaningless query. Instead I'll show a short toast saying the location couldn't be obtained, finish, and return before any parsing. A code shorter than four digits would still break the substring and parseInt calls, but the existing comment already requires at least four numeric characters, and I'm handling the null case that actually occurs.

In convert, the adapter sets the row name and a click listener on the CheckBox but never sets its checked state, so a recycled row keeps whatever tick it had before. I'll set it from whether listid contains groundid at that position, the same fix the car-type picker gets. Finally, showError only logs today, so the dialog stays up. It should call hideDialog, as the register screen's error handler does now. A test should open the screen without the extra, scroll a long list with a few items ticked, and force a request failure.